During a detonation level the corner readout shows the number of dots destroyed with a "%" sign, not their share of the level's starting count. On later levels, with a different number of dots, the figure is wrong. The corner should show the real percentage destroyed.

The corner text is drawn in the detonation routine. Right now m_l is first turned into the number destroyed (m_plr[50] minus what is left), and that raw count goes straight into the text with "%" after it. m_p, the real percentage (m_l times 100 over m_plr[50], truncated to int), is computed only after the text is drawn. So the readout equals the percentage at every count only when the starting count happens to be 100. My fix is to compute m_p before the draw and show m_p. I won't rescale m_l itself, because m_p is the value the result logic already uses. With m_ScreenshotMode non-zero the text is skipped, but m_p is still set the same way, so nothing downstream moves.

The test should use a level whose dot count is not 100, so the count and the percentage differ. I'll set m_plr[21] to 10, which is probably the level number, and trigger p_Level_Detonation. After waiting with the existing dotNear helper, I press space to detonate and wait for m_p to go above zero. Then I read the number in front of "%" from the screen text and check that it equals m_p.